Storing food definitions from the server has no test that checks what happens when the same food arrives a second time under its server id. It should update the existing row rather than add a duplicate. When the caller asks to update only if newer, an incoming copy whose edit time is no later than the stored one should leave the row alone. This matters because both lookups in the storage operation are being reworked.

InsertOrUpdateFoodDefinitions decides between insert and update with two lazily built statements. The first finds the local `_id` for a server `id`. The second reads `timestamp_edit` for that `id` so that, with the update-if-newer flag set, an incoming definition can be compared against the stored one. Both statements are about to be obtained through FoodDefinitionStatementSupplier instead of compiling their SQL inline. That makes the lookup less obvious to read, so I want the observable behaviour pinned down by a test rather than rely on inspection.

I'll add a Robolectric test to FoodAndCheckInStorageTest. It stores "Apple" under server id "f-1" with an edit time of 100 seconds and the flag off. It then stores "Old apple" with the same edit time and the flag on, and checks that only "Apple" is in the table. Finally it stores "Green apple" with an edit time 60 seconds past the current time and checks that it replaces the row. Reading every name in food_definition, not just the first, means a duplicate insert would also fail the test. The equal-timestamp step is the edge that matters: it says "as new" blocks the update. Using a time past now keeps the last step from depending on the clock. The test calls the operation's execute directly, so the injected mappers and the database it uses still need a look, to make sure it writes to the same database the test queries.